RoundedImageView now lives in the shared common widget package, but this file, like many others, still imports it from the old allinone widget location. Every consumer should point at the shared package, so the old copy can go and the project keeps building.

This file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The class is being consolidated under com.zaltatro.common.widget.roundedimageview. Many Java and Kotlin files across live room, short video, NFT, mini program and other areas make the same switch, so this is a package move, not a behaviour change. Nothing else in the file needs to change. I only swap the import line, which assumes the relocated class keeps the same name and public API used here. That still needs a look at the new class, because any difference would break the compile.

I prefer updating every import directly over leaving a forwarding subclass at the old path. A subclass would keep two types around, and XML layouts or casts could then refer to either one. Those layout XML files that name the old fully qualified class also need checking, since they fail only at inflation time and not at compile. The most useful test is a full build plus inflating a screen that uses RoundedImageView from XML.